Downloading an image from the showcase image gallery always writes to the same nameless ".jpg" file in the app's external cache folder, so each download overwrites the previous one and the viewer is handed a hidden, oddly named file. When a download fails, the progress dialog stays up and the user gets no explanation. Each downloaded image should get its own proper file name and open from there. A failed download should close the progress dialog and show "Unable to download the file". The gallery tests should check both behaviours.

Right now the gallery hands PRDownloader the cache folder ParentPortal/AssignmentFiles with ".jpg" as the whole file name. onDownloadComplete rebuilds the same path and opens it. The test mirrors this: its helper `downloaded` points at that exact ".jpg" file, and the success test compares the view intent's URI with a fixed string ending in "/.jpg". Every image ends up at the same nameless path. The onError callback is empty, so on failure the progress dialog keeps spinning and nothing tells the user.

In the activity I'm putting `fileName` in front of ".jpg", both in the download request and in the File built when the download completes, so the two paths match. In onError I dismiss `progressDialog` and show a Toast reading "Unable to download the file". Since the name now varies per download, the test can no longer hard-code the path. The pattern I expect is one or more digits followed by ".jpg", which is probably what `fileName` produces, but I still need to confirm where it is set. I'm replacing `downloaded` with a `downloads` helper that returns the AssignmentFiles directory. The success test then matches the intent against a regex ending in `\d+\.jpg`. It locates the saved bytes through the URI's last path segment rather than guessing the name, and still compares them with page2.

For the failure path I'm extending the permission test rather than writing a new one. After the denied-permission check, which now asserts that the whole downloads folder does not exist, I clear `portal.replies` so the fake portal has nothing to serve. Then I grant permission via "allow". I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `ShadowToast.getTextOfLatestToast()` equals the message. I'm renaming the test to say it covers the failure message, and importing ShadowDialog and ShadowToast.

The read-only loop for "DIGITAL CONTENT" and "HOMEWORK VIEW" stays the same. One thing to check: clearing the replies must really produce a downloader error under Robolectric and not a hang. That depends on `Launch.step` idling until the callback fires.